When a MediaPool is filled from a MediaPools DTO with toMediaPool, any optional value the DTO leaves out becomes null on the MediaPool. This covers the description, the yes/no flags, inactive, disk capacity and directory, eol, and the read-check settings. Code that reads these fields probably expects strings and can fail on null, or can treat null differently from an empty value. Absent optional values should come out as empty strings instead. Present values should convert as they do now, and the method's documentation should describe the new behaviour.

Today toMediaPool copies a MediaPools DTO into this MediaPool. The required parts are name, id, the drive group's id, media storage and media changer, and they are dereferenced directly, so a null there throws NullPointerException. Every optional part goes through a null check. The description, disk capacity, disk directory, eol and the three read-check values are turned into strings with toString. The Boolean flags become "y" or "n", and inactive becomes "1" or "0". When the DTO value is null, the setter gets null, and the Javadoc says so: absent optional values become null rather than "".

That null is the problem. MediaPool's fields are strings, and consumers of a MediaPool probably work with them as text. They may compare them, write them out, or test them for emptiness. A null there can throw, or it can be handled differently from the empty string that other paths may produce for a missing value. Nothing in this file shows where MediaPool objects are built elsewhere, so I still need to look at what the readers expect. Still, the request is clear: absent optional values should become "" and never null. I will not try to track down every caller that might trip over null. The clean fix is to make this conversion yield "" at the source.

The change is mechanical. In each ternary, the null branch becomes "" and the present-value branch stays as it is. Flags still map to "y"/"n", inactive still maps to "1"/"0", and the other values still use toString. The required fields keep their direct dereference, so the NullPointerException contract for them does not change. The original name also stays unset here, as the Javadoc says. I will also change the Javadoc sentence to say that absent optional values become "", so the comment matches the code.

I considered a small helper, or defaulting inside the setters. Defaulting in the setters would affect every other caller of those setters, and this request is only about the DTO conversion. A helper would tidy the repeated ternaries, but the method is a flat field-by-field mapping, and keeping the same shape makes the edit easy to review. There are two flavours of mapping, y/n and 1/0, plus plain toString, so a single helper would not cover them all anyway.

For edge cases, a Boolean that is present but false must still give "n" (or "0" for inactive), and never "". The null check runs before unboxing, so there is no unboxing NPE. A DTO value whose toString already returns an empty string will give "", which looks the same as an absent value. I will note that, but it was already indistinguishable before for anyone who treated null and "" alike. The opposite direction, MediaPool back to DTO, probably needs a look. If it treats null as absent, an empty string may now turn into an empty value in the DTO rather than a missing one.

A test should build a MediaPools with only the required fields set and check that every optional getter on the resulting MediaPool returns "" and not null. A second test should set each flag to true and to false and check for "y"/"n" and "1"/"0". It should also set numeric and text values and check their string forms. A third test should keep the existing expectation that a missing required field, such as the drive group, throws NullPointerException.